The settings screen is hard to read and maintain. It extends an unclearly named base class, sets up its toolbar and fragment through single-letter calls, and handles back with a numbered runnable whose behaviour is not visible at the call site. The widget refresh after a preference change borrows its lock and update calls from an angle-formatting class that has nothing to do with widgets. I want this screen to read like an ordinary AppCompat activity and to reach widget refresh through widget code, with the same behaviour as today. The sibling screens are being cleaned up the same way.

Right now SettingsActivity extends j_2. It wires its toolbar with I(toolbar), then calls n(true) and p(true) on a d.a_2 from H(). It adds SettingsFragment by building an androidx.fragment.app.a_2 around the y_2 from D(), calling c(R.id.content_container, settingsFragment, null, 1), and then g(). Back posts new m(4, activity) to the UI thread. From the call sites I read these as the usual AppCompat steps: set the support action bar, enable the home-as-up and show-home flags, add a fragment with no tag, and commit. The index 4 in m probably selects the step that does the default back handling for this screen. Still, none of that can be confirmed from the names, and that is the problem.

I'll make the class extend AppCompatActivity and use the named API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, add and commit. One option is to keep constructing a transaction object directly, the way the current code builds a_2 from the manager. I'll use beginTransaction() instead, because it is the supported entry point and it is what the other screens are moving to. For back, I'll replace the numbered runnable with a lambda. It still posts to the UI thread through presenter.view, but it names the action it takes, a call into the activity's default back handling. I'll keep the null check on the action bar and keep the untagged add, since the existing comment depends on the fragment not being findable by tag.

The preference listener currently synchronizes on AngleFormatter.WIDGET_LOCK and calls AngleFormatter.updateWidgets and updateWidgetViews. That lock and those calls belong with widget code. I'll point the listener at WidgetUpdater.LOCK, WidgetUpdater.updateWidgetData and WidgetUpdater.updateWidgetViews. The condition stays as it is, including "pref_east_on_right", and so does the try/catch that logs "Error updating widgets" under the "WidgetUpdater" tag and never rethrows. Every other caller that updates widgets needs a look too. If any of them still locks on the old object, the two paths would stop excluding each other, so they all have to share WidgetUpdater.LOCK.

Other pieces have to line up with this. The back helper the lambda calls has to exist and reach super.onBackPressed, so I need to confirm that. SetDateTimeActivity gets the same treatment, and HomeActivity moves to the androidx appcompat classes. Import cleanup here drops the emoji2 and d.* imports, and leftover ones elsewhere probably need the same.

A test should check several things. The settings screen opens with the toolbar as its action bar and the up arrow enabled. The settings fragment sits in content_container with no tag. Back closes the screen once. Changing pref_east_on_right triggers a widget data and view refresh, and an exception thrown during that refresh is logged without crashing the listener.